When the cart list fails to load because of a network error, the screen only hides the progress spinner and leaves the user looking at a blank or stale area with no empty-state message. The cart should instead show as empty, with the empty view visible, so the user knows nothing loaded. Separately, every cart request (loading, updating and removing items) spins up its own network queue. That is wasteful and can pile up threads, so these calls should reuse one.

Right now the load call's error handler in FragmentCartList only sets circular_progress to GONE. The adapter keeps whatever it held before, and linrEmpty stays hidden, so a failed refresh can leave old cart rows on screen or show nothing at all. I want the error path to match a genuinely empty cart. It should call adapter.updateValue(null), then notifyDataSetChanged, then make linrEmpty visible. I still need to check that updateValue tolerates null and that getItemCount copes with it. I also need to decide whether linrBottom should be hidden here, because it may still be visible from an earlier successful load.

All three network methods end with Volley.newRequestQueue(activity).add(...). Each of those calls creates a fresh queue with its own cache and dispatcher threads, and never stops it. I'll add a lazily created RequestQueue and route all three calls through a small getter. I'm building it from activity.getApplicationContext(), not from the activity, so the shared queue doesn't keep a destroyed activity alive. I'm making it a static field so it outlives fragment re-creation. A project-wide singleton in the Application class would be cleaner, but nothing here shows that one exists, and keeping the change inside this fragment keeps it small.

One edge case: getRequestQueue dereferences activity, which onAttach sets. So it must only be called while the fragment is attached, which the current call sites probably are. For tests, I'd simulate a VolleyError on the list request. The test should check that the progress view is gone, linrEmpty is visible and the adapter reports zero items. It should also check that repeated calls reuse the same queue instance.